When a Facebook interstitial is shown through the chain, the result is read backwards. If the show succeeds, the chain ignores it and moves on. If it fails, the chain calls show a second time and reports success anyway. Callers therefore get wrong shown/closed events, and show counting goes wrong.

The chain should also take the ordered list of networks for each position from the interstitial settings the host app supplies, not from the old server config object.

A Facebook ad should be shown once, and should count as shown only when showing it actually succeeds.

Today InterstitialAdChain builds its network order from AdApp.getInstance().serverConfig.getInterstitialAdTypes(adPosition). When asked to show, it walks those types in order. For "facebook" it loops over every configured ad id, fetches the InterstitialAd stored for that index and runs `if (null != ad && !ad.show())`. Inside that branch it calls `ad.show()` again, sets `facebookAds.shown`, may fire the listener, and sets `showSuccess`. So a successful first show is treated as failure and the loop keeps going. A failed first show triggers a second attempt and is recorded as success whether that attempt works or not. That inverted condition is the real defect. The AppLovin branch does not have it: it checks for a loaded ad and a dialog that is not already showing, then calls showAndRender once.

The fix is to test `ad.show()` directly and drop the extra call. Facebook's show() returns whether it displayed, so its return value is the right signal, and calling it once is enough. I won't add a separate "is loaded" check before showing. That would mean a second source of truth, and show() already answers the question. The index rule stays as it is: the manager's listener gets onAdShown only for i > 0, and index 0 still depends on the network's own callback. The odd bare `adUnitIds.get(i)` statement, whose result is unused, is unclear. I leave it in place, since it changes nothing.

The config side is moving to an app-supplied provider on AdApp. InterstitialAdManager already reads its params and install time through interstitialProvider, and it now records a show in its onAdShown callback. So the chain should get its adapter order from `interstitialProvider.getAdapterNamesForPosition(adPosition)`. Keeping the old serverConfig call would leave two places deciding the order. Now that the manager counts shows from onAdShown, the inverted Facebook check would corrupt the show limits as well as the caller events, so both parts belong in one change.

At the same time I am renaming the manager fields to say what they hold. `interstitialAds` becomes `loadedAds`, and `adIds` becomes `adUnitIds`, also on the AppLovin manager. AppLovin's `adDialogs` becomes `dialogs`. `loadedAdIds`/`failedAdIds` become `loadedPriorities`/`failedPriorities`, since they track indices. `loaded` becomes `notified`, which probably marks whether the load result has already been reported. The listener class becomes `FacebookAdListener`. The manager classes themselves need the same renames. Any other user of those fields still needs a look so it compiles against the new names.

Edge cases. A null entry in loadedAds for an index that never loaded must be skipped, and the null check keeps that. If every Facebook show returns false, `shown` stays false and the chain should fall through to the next network type. The listener guard still checks for a null listener and for null or out-of-range adUnitIds. If the provider returns an empty list, or a list without "facebook", that network is simply not tried. The provider might also return null, though, and the `for` loop over adTypes would then throw. Whether that needs guarding still needs a look at how apps implement the provider.

A test should stub two Facebook ads. First, index 0's show returns true: show is called exactly once, `shown` and `showSuccess` become true, and onAdShown is not fired from the chain for index 0. Second, index 0 returns false and index 1 returns true: index 0 is called once, index 1 is used, and onAdShown fires once. Third, all shows return false: nothing is marked shown and the next network is tried. A last case should check that the network order follows what the provider returns.